A dialog fragment that calls back into a FormularioVisita can be recreated by the system, for example on rotation, without that reference. Pressing OK then calls a null reference. The dialog should close itself when it comes back without the form, instead of showing up broken.

The fragment keeps the FormularioVisita only in a field, set through setmFormularioVisita. The OK handler calls into it directly. When the system rebuilds the fragment after rotation or process recreation, it uses the no-arg constructor. The field stays null, yet the dialog is shown again, so OK would dereference null. The form is an object, probably an activity or fragment, that can't easily go into a Bundle. Restoring it through arguments or setTargetFragment would mean wider changes that I'd still need to check. The smaller fix is to notice the missing reference in onCreate and close the dialog.

In onCreate, after super, if mFormularioVisita is null I call setShowsDialog(false) and then dismiss(). Turning off showsDialog should keep the framework from building and showing a dialog for a fragment that is going away. I also update the setter's javadoc: it must now be set before show, not just before OK. A test should recreate the activity with the dialog open and check that the fragment is removed and no dialog shows. A normal show with the form set must still work.